On a device with no stored consents, or with a stored token that doesn't parse, the organization user's consents held on the server are not taken on the first sync. The blank local token should not count as a newer choice than the server's.

Today `getConsentToken` reads the stored token through `UserTokenParser`. If that fails, it builds a fallback `UserStatus` with both created and updated set to `now`, even though the token holds no choice. Initialization now starts a non-blocking sync whose params carry `token.getUpdated()`, and `applySyncedConsents` puts in only the consents that are newer. The comparison is probably against that updated date. So an empty token stamped "updated just now" looks more recent than anything the server holds, and the user's existing consents never arrive. The fix is to leave updated null in the fallback and keep created as `now`, since the token really was created then. Then "never updated" is stated honestly, and the sync takes the server's consents. I prefer this over special-casing the empty token inside the sync, because it keeps the token truthful. I'll update the javadoc to say so.

Other readers of `getUpdated()` now may see null: `getSyncParams`, the sync's comparison, and anything that encodes or displays the date. These still need a look for null handling. A test should pin two things. First, with nothing stored and with an unparsable stored value, the returned token has a null updated date and a non-null created date. Second, a sync against server consents then applies them to the token.